The link preview image loading in the timeline preview adapter calls Glide through unclear short names that nobody can read or check. It should use Glide's public API while keeping the result: a centre-cropped image with rounded corners, loaded fresh rather than from cache.

Right now, when preview.imageUrl is not null or blank, imageLoader.load applies a transform built from u2.g_2() and cornersTransformation, then calls .i(n2.e_2.b) and .D(true) before loading into linkPreviewImage. A null or blank URL hides the view instead. Those short names are unclear and hard to maintain. From where they sit in the chain, they are probably the centre-crop transformation, the disk cache strategy and the skip-memory-cache switch. So I'm replacing them with CenterCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and importing those classes. The null/blank branch and the visibility handling stay as they are.

Other Glide users need the same treatment. ImagePreviewLoadingListener moves to RequestListener with onLoadFailed and onResourceReady. GlideException there becomes nullable, so rootCauses is read through a safe call, and a null exception leaves statuscode null. Remaining call sites still need a look. A test should check that a non-blank URL shows the image view, a blank or null one hides it, and the request carries the centre crop plus the corners transform with both caches off.